The shared view holder base class exposes its data binding through a field called `d`. That name says nothing about what it holds and makes subclass code hard to read. The field should have a descriptive name so holder implementations read clearly.

Right now `BaseBindingAdapter.BaseViewHolder` stores the `ViewDataBinding` it gets in its constructor in a protected field named `d`. The field is protected, so every concrete holder probably reaches its views through it with calls like `d.someView`. A one-letter name like that is easy to confuse with a local variable. I want to rename it to `binding`, which says what it holds and fits the usual data binding naming. I'm choosing a plain rename over adding a getter next to the old field, because the field is already the access point subclasses use and keeping two names around would only spread the inconsistency.

The constructor assignment changes to match. The `adapter` and `mContext` fields stay as they are, and so does their setup. Because the field is protected, every subclass of `BaseViewHolder` across the project that touches `d` has to move to `binding` in the same change, or the build breaks. I still need to search for those uses. Other code that accesses `d` from the same package needs the same check. There is no behavior change to test. A clean compile and a quick look at a list screen are enough to confirm that the holders still bind.